The feed screen's code uses names that no longer say what they mean, and it is out of step with the feed model and logging API it depends on. The string sent with every feed click and show event is named as if it were a paging cursor. Feed removal matches on a field with a similarly vague name. The movie-click callback has a name that suggests adapter wrapping. The feed adapter, view holder and fragment should all use the current, meaningful names, with no change in behaviour. That way the statistics, removal and click handling stay correct and readable.

Today the feed adapter reads several fields off `FeedPage` whose names mislead. Every `ClickStats.logFeedClick` call and the `logShow` path pass `nextAnchor` as the stats argument. The parameter in `logShow` is literally called `stats`, so that value is statistics info, not a paging anchor. `getItemViewType` switches on `kind`. `removeFeed` finds the item to drop by comparing `anchor`, which is really the id used for deletion. The show event is built with `LogItem.builder()` and a collector taken from `LogCollectors.LogCategory.COLLECTOR_FEEDS`. The listener interface exposes `wrapAdapter(FeedPage)` for what is plainly a movie click, and `onMovieClick` already calls it.

The underlying need is that the model and logging types now carry names that match their meaning. The stats value becomes `statInfo`, the type becomes `type`, the removal key becomes `deleteId`, the discussion becomes `discussion` and the referenced comments become `comments`. The log item type is `OneLogItem`, and the category lives under the stats `OneLog` class. The adapter has to follow those names or it stops compiling. Since I am touching it, I also rename the listener method to `onMovieClick` so the interface reads as a set of click callbacks next to `onLikesClick`, `onUserClick` and `onGroupClick`.

I could keep the old names as deprecated aliases or accessor shims on `FeedPage` and migrate callers gradually. That would leave two names for the same stats string, which is exactly the confusion I want gone. The callers are few and all in the feed package, so I rename everything in one pass.

That pass reaches beyond the adapter. The view holder logs comment, place and other clicks with the stats value, so it needs the same field. It binds the comment button and count from the discussion, now `discussion.commentsCount`, and shows the first of `comments`. The fragment implements the listener. It needs `onMovieClick` and `onLikesClick` in place of the old method names, and uses `statInfo` for play, like, unlike and reshare logging. It also uses `likeInfo.self`, `video.permalink` and `video.getTitle()`, and opens profiles through `UserProfileActivity.startWithoutSubscribers`. In `releaseHolder` the card adapter's cleanup method is now `clear()`. I still need to confirm that `clear()` frees the same resources `release()` did, not merely emptying a list. Any other implementer of `FeedAdapterListener` in the project also has to be found and updated, or it will break at compile time.

The edge cases are about keeping behaviour identical. `removeFeed` still calls `equals` on each item's key, so a null `deleteId` would throw. I should check whether the model can ever produce one. The view-type switch must still map `MOVIE_LIKED` and `MOVIE_COMMENTED` to 10 and keep the other cases as they are. The entity2 click still logs an empty id string. The single-actor path still goes through `dispatchActorClick`. `logShow` keeps the same operation "show" and the same custom position and duration fields.

A test should pin down a few things. The value passed to `logFeedClick` and to the show event is the page's stats info for each click type. `removeFeed` removes exactly the item whose deletion id matches and notifies that position. `getItemViewType` returns the same numbers for each type as before. A movie click reaches the listener's `onMovieClick` with the same page. A successful build across the feed package is the first check that no caller of the old names remains.